The credit card number field reports the detected card type only to the secure-item credit card screen. It does this by casting its listener down to that one fragment. Any other screen that sets a watcher would crash. The field should report the card type name to whatever callback it is given, so it can be reused anywhere.

In MultiViewTextWatcher, after the number is reformatted and the cursor is moved to the end, the code reads the field's watcher. If it is set, the code casts it to FragmentDispatchingCallback, takes its target, casts that to SecureItemCreditCardFragment and calls onCardTypeChanged with the card type name. This ties a generic input widget to a single fragment through two unchecked casts. A watcher of any other shape would throw ClassCastException.

I'll type the watcher as androidx.core.util.Consumer<String> on CreditCardNumberInputField, in both the field and setCreditCardNumberWatcher, and call accept with the name directly. I prefer this to keeping AutoLockListener and adding instanceof checks, because the callback only needs one string. The null check stays, so nothing is reported when no callback is set. Callers of setCreditCardNumberWatcher, probably including the credit card fragment, need a look to pass a consumer instead. A test should confirm the consumer gets the card type name after reformatting, and that a null watcher causes no error.